Every time the attribute formula cache loads, it borrows a system database connection and never gives it back. Repeated cache reloads can therefore run down the connection pool. The load should return the connection when it finishes, whether the query succeeds or fails.

The cache load asks MXServer's DBManager for a connection via `getConnection(db.getSystemConnectionKey())`. It runs the formula query in a try-with-resources block, and that block closes the Statement and ResultSet. The connection itself is never freed. Because the key is created inline, nothing holds a reference to it afterwards, so the code has nothing to pass back to the manager. Each reload probably leaves one pooled connection checked out.

I'll store the key in a local `ConnectionKey` and add a `finally` to the existing try that calls `db.freeConnection(key)`. That covers a normal exit, an SQLException, and the MXException path that `addCondFormulaInfo` and friends might raise. I won't call `con.close()`, because the DBManager pool expects connections to come back through `freeConnection` with the same key. The statement and result set still close before the free runs. A test should call the load repeatedly and check that the pool's checked-out count goes back to where it started, including when the query fails.